In CheckboxToggleHandler, the folder-checkbox branch uses opaque local names (`mu`, `s`). This makes it hard to see which MutableState is the is-folder flag and what the Boolean means. The names should say what they hold, and behaviour must stay exactly the same, so the create-dialog code is easier to follow.

In case 1 of CheckboxToggleHandler, `this.first` is cast to a MutableState and `p1` is cast to a Boolean. Both go to FileManagerScreenKt.createDialogIsFolder. Then `this.second` is reset to an empty string through createDialogFileName. The locals are called `mu` and `s`, which tell the reader nothing. I'm renaming them to `isFolderState` and `checked`, which matches how the call sites use them. The dialog content class elsewhere is getting the same treatment, where its generic state names become names like fileNameState and isFolderState.

This is a rename only. The casts, the unboxing, the call order and the reset of the file name all stay as they are. The existing comments still hold. A null `p1` still throws on unboxing, and the name is cleared on every toggle, on or off. Renaming the fields `first` and `second` would reach beyond this branch, so I'm leaving them alone. A test should check that toggling sets the folder flag to the given value and clears the file name state, both when checking and when unchecking.